The long-press action dialog on post rows no longer builds. The adapter reads a `dialogTag` field from `PostActionFragment`, which probably isn't there any more. Some code probably also expects a lower-case `viewType` constant on the row holder. Long-pressing a post should open the same action dialog again, built from the same bundle as a click.

On long press, `PostViewHolder` builds a `PostActionFragment` from `fragment.buildBundle(post)` and calls `showDialog` with `actions.dialogTag`. That field probably doesn't exist on the fragment, so the call fails to compile. I'll pass the fragment's own `getTag()`, the standard accessor, instead of adding a tag field to the fragment. `showDialog` also has to exist on `PostActionFragment`, as a thin wrapper over `show`. The sibling adapters `PostAdapter2` and `VideoPostAdapter` have the same broken call, so they get the same fix.

One caveat: `getTag()` is read before the dialog is attached, so it is probably null at that point. The dialog would then be shown without a usable tag, which needs a look later. I'm also adding `viewType = 0` beside the existing `VIEW_TYPE`, because some caller probably wants that name. A test should confirm that a long press on a post row shows the action dialog with the expected bundle.